Loading the room list through the alternate path blocks the calling thread. The request's execute() call is synchronous, and the alternate path runs it on whatever dispatcher the caller uses, possibly the main thread. It should run off the main thread, like the primary load path does.

Right now roomListLoad wraps its work in withContext(Dispatchers.IO), and its doc comment says this is because execute() blocks. roomListAlt calls roomListRequest directly with a lambda that posts params through ApiClient.getService(). The comment even states that it makes the same call without switching dispatcher. roomListRequest is a suspend function taking a Call factory, and it probably executes that call synchronously. So from a viewModelScope coroutine on Main, roomListAlt would block the UI thread. That could trigger an ANR or a NetworkOnMainThreadException.

The fix is to wrap roomListAlt's body in withContext(Dispatchers.IO), matching roomListLoad. I could instead move the dispatcher switch into roomListRequest itself. I'm keeping it at the caller level because that matches the existing pattern, and roomListLoad's own try/withContext structure stays untouched. The doc comment needs updating so it no longer claims roomListAlt skips the switch. A test should confirm the call factory runs on an IO thread and not the caller's dispatcher.